The image compression helpers take their context from the old global accessor, which other modules are moving away from in favour of the shared application reference. They should use that shared reference too. Java callers also need a clearly named way to compress a list of images.

Today File.compress() builds an Observable that writes a PNG into the temp directory and calls BitmapLoadUtils.decodeBitmapInBackground with getIxbeNo() as the context. It samples the image toward 1080 by 1080 and reports through CompressLoadCallback. Other modules, such as the pay adapter and the register manager, are switching from getIxbeNo() to the app accessor from com.ixbeno.utils.ex. This file should follow the same pattern so there is one context source. I will only swap the context argument. The output path, the target size and the callback stay as they are. The import at the top probably needs the same change, so I still need to check it.

For List<File>.compress(), I want a more descriptive entry point. I will add compressImages() as an extension that calls straight through to it. I will also add a top-level function that takes the list as a parameter, with @JvmName("compressImagesOf") so Java code gets a clear static name that does not clash with the extension's compressImages. Both should simply call the existing flatMap/reduce pipeline, so the behaviour does not change. A test should check that both new names emit the same list as compress(), including an empty list.